The loading animation panel never closes the resource streams it opens when it reads its frame images from the class path, so each load leaks a stream. The `running` flag is also read across threads without guaranteed visibility. Frames should load without leaking, and start/stop should be seen reliably.

Right now each frame is read by handing `getResourceAsStream` for "assets/" plus the frame name straight to `ImageIO.read`. `ImageIO.read(InputStream)` does not close the stream it is given, so the stream is simply dropped and relies on garbage collection to clean up. I'll keep the stream in a local, read it inside an inner try, and close it in a finally. I'm not using try-with-resources, because the code still uses `StringBuffer` and plain try/catch, which suggests an older language level. The resource may be missing and the stream null, so the close has to be guarded. `ImageIO.read(null)` already throws IllegalArgumentException, and that stays the same. An IOException from close falls into the existing catch, which prints it and leaves the slot null.

Separately, `running` is probably toggled on one thread and polled by the animation loop on another. Making it `volatile` ensures the loop sees a stop request. A test should load all frames repeatedly and check that each stream is closed, and also check that a missing asset behaves as it did before.